When copying the selected images, one image that fails to copy stops the whole operation. Every image after it is silently left out, and the user is never told. The failed image should be dropped, the rest should still be copied and returned, and the user should see a notice that some images could not be copied.

In case 4 of `ImageActivityTask`, the copy loop walks `tempImagesList` by `index`. It replaces each item with its copied path and increments `index`. On an `IOException` it prints the stack trace and breaks out. The result is still sent through task 6, so the user gets a partial selection with no explanation. The item that failed and everything after it are lost, and the failed item probably still holds its old, uncopied path.

My fix is to stop breaking out on an IOException. I remove the failing entry from `tempImagesList` at `index` and do not increment `index`. Removal shifts the next item into that slot, so the next pass examines it. The loop's `else { break; }` branch still ends the walk once there is nothing left. I could leave the failed item in place and skip past it, but that would send an uncopied path downstream. Removing it keeps the result to copied items only.

A boolean records that a failure happened. After the loop, a `Toast` is posted with `runOnUiThread`, because the copy runs on the calling thread, and that needs the `Toast` import. Task 6 is still posted afterwards as before.

A test should make one item in the middle fail. It should check that the later items are still copied, that the failed item is absent, and that consecutive failures do not skip any item.